The view binding for the app-tag creation dialog (DialogAppTagCreateBinding) does not build. It refers to the module's layout and ids through the names R$layout and R$id, and those names do not resolve as Java source references. The same pattern appears in other binding classes in this module. The class should inflate dialog_app_tag_create and look up each of its seven child views through the module's normal generated resource class, so the dialog compiles again. Until it does, the tag-creation popup, and everything built in the same module, is blocked.

Right now DialogAppTagCreateBinding imports game.hero.ui.element.traditional.R$layout and R$id as if they were standalone classes. inflate passes R$layout.dialog_app_tag_create to the inflater, and bind assigns R$id.btnAppTagCreateCancel, btnAppTagCreateClear, btnAppTagCreateSave, etAppTagCreate, flowAppTagCreate, rvAppTagCreateRecommend and tvAppTagCreateTitle in turn before each findChildViewById. The generated resource class exposes layout and id as nested classes of R. In Java source they have to be written R.layout and R.id, so the dollar-sign names don't resolve and the file fails to compile. It's unclear why the names ended up in that form, but the fix is the same either way.

I'll import game.hero.ui.element.traditional.R once and qualify every reference as R.layout or R.id. I could import the nested classes individually, for example R.id, but the other bindings in this module will use a single R import with qualified names. Matching that keeps them uniform and avoids clashes with any other class named id or layout. I won't touch the control flow. The missingId labeled block still checks views in field order, stops at the first null, and reports only that id. inflate still inflates with attachToParent false and then calls parent.addView when attachToParent is true, so a null parent in that case remains the caller's responsibility, as today.

The same broken references show up in FragCreateCourseEmptyBinding and FragmentApkTypeFilterBinding, and I'll fix them the same way. The module build also trips over the epoxy base models, which extend a class named o_2 and override W0. Those need to become EpoxyModel and bind so the generated subclasses compile against them. Other files likely have the same issue and still need a look, along with any Kotlin callers that assumed the old names.

For testing, it's enough to inflate dialog_app_tag_create and check that bind returns a binding with all seven fields non-null and the right types. A second check should remove one child, say etAppTagCreate, and confirm bind fails naming that id rather than a later one. That pins down that R.id resolves to the same ids the layout declares.